The icon composables take parameters under inconsistent names. Some use `isEnabled`, others `enabled`. The shape is passed as `shape` at some call sites and `shapeType` at others, and the label as `title` or `text`. Callers have to guess the names, and named arguments drift out of step with the declarations. I want one consistent, Compose-style naming across the icon views, with `enabled`, `iconShape` and `text`, and every caller using those names.

In `LeftElement.View`, each branch forwards its state to an icon composable using named arguments. They pass `isEnabled`, `shape` and `title` to `IconVectorFadeView`, `IconVectorPrimaryView`, `IconImageView`, `IconValueView`, `IconValueFadeView` and `IconValuePrimaryView`. The icon declarations in the other file already use `enabled` and `text`, and their shape parameter is being renamed from `shapeType` to `iconShape`. These named arguments do not match those declarations, before or after that rename, so the call sites cannot compile. So I rename them here too. The local values, `isEnabled`, `iconShapeType` and `text`, stay as they are, and only the argument labels change. `IconValueView` receives no shape at all in this call, so only its text and enabled labels move.

I considered dropping the names and passing everything by position. I reject that because the existing comment about `modifier` being passed positionally to `VectorElement` shows how brittle that is. Named arguments are what make a rename like this caught at compile time. Other callers change as well, such as `BoxIcon`'s `IconImageView` call and the `NoticeHost` call. Any remaining uses of `shapeType`, `shape` or `title` across the project probably still need a search. Compilation is the main check, but a UI test should confirm that an icon with `iconShape` set to `RECTANGLE` still clips and scales as before, and that disabled icons still pick the disabled colours.